Several fragments, including the image verification screen, refer to the application component's implementation type through a nested name under DaggerIApplicationsComponent. That type is now the top-level class DaggerIApplicationsComponent$IApplicationsComponentImpl, so the nested reference no longer matches it. Every fragment that pulls dependencies from the application's component should name the type as it exists now, so the fragments compile and keep getting their dependencies.

Today ImageVerificationFragment imports DaggerIApplicationsComponent and declares its local component as DaggerIApplicationsComponent.IApplicationsComponentImpl. It reads that from AeroGuestApplication's component field, then passes hotelDbProvider, bookingsDbProvider and fontProvider into the members injector. The implementation type is now the top-level class DaggerIApplicationsComponent$IApplicationsComponentImpl. The dollar sign in that name is unusual and I don't know why it is there, but it is the real class name, so the nested reference points at nothing. I'll change the import and the local declaration to use it. The provider fields I read from the component stay exactly the same.

The same pattern appears in many fragments: CountryCodeFragment, LocationBasedHotelFragment, ChooseRoomOptionsFragment, WifiInformationFragment, GrabEnterBookingNumberFragment, ChooseRoomDetailsFragment, and ChooseCreditCardFragment, which imports the nested name directly. All of them get the same fix. I still need to check how AeroGuestApplication declares its component field so the assignment types line up. I should also search for any other remaining uses of the nested name. A build of every touched fragment, plus opening each screen, shows whether the dependencies still resolve.